The connect screen misbehaves when the activity is recreated or an invitation expires while it is on screen. If the screen turns or the app is restored while an invitation is being created or accepted, the create and accept actions stay disabled. The cancelled request can also show an error message as if it had failed. If a scanned invitation expires before the user taps accept, or a created one expires while it is displayed, the app crashes instead of reporting the expiry. Recreation, cancellation and expiry should each leave the screen usable, show the right message, and never crash.

Today `ConnectScreen` keeps `isConnecting` in `rememberSaveable`. A request launched from `scope` dies with the composition. After a configuration change or process restore, the saved flag comes back `true`, but nothing will ever clear it. The `finally` that resets it ran in the old composition, or never ran. So the create button stays disabled forever. The flag describes an in-flight coroutine that cannot survive recreation, so it should not be saved. Plain `remember` is right here: it starts `false` in every new composition, which matches reality.

The same cancellation also reaches the `catch (e: Exception)` blocks. `CancellationException` is an `Exception`, so leaving the screen currently writes the cancellation's message into `connectionError`. Because that state is saveable, the message survives into the recreated screen as a spurious error. I will skip the assignment when the exception is a `CancellationException`. In the create path the `finally` still clears the flag. In the accept path `isConnecting = false` still runs inside the catch. Rethrowing is not needed inside this launched block, since nothing follows the catch. The helper functions `createInvitation` and `acceptInvitation` use `runCatching` with the same flaw. There I will filter cancellation in `onFailure` and then call `ensureActive()` after clearing the flag, so a cancelled caller still stops.

The second problem is the unchecked `as InvitationDecodeResult.Valid` in two places: `onAccept` and `InvitationView`. Decoding is time-dependent, because an expiry equal to or before now is `Expired`. A payload that was valid when shown can therefore stop being valid while the user looks at it. In `onAccept` I will use a safe cast. When it fails, I will run the payload through `handlePayload` again, which sets the proper expired or invalid error, and then go back to OPTIONS. That reuses the existing error routing rather than inventing a new message path. `InvitationView` only needs the invitation for the expiry line, so a null there should simply hide that line, as `RecognizedView` already does. `expiryText` becomes nullable, keyed on `invitation?.expiresAt`. The comment in `RecognizedView` should stop contrasting itself with `InvitationView`.

While checking decode robustness, I see a related crash in the codec. `Instant.ofEpochSecond` throws for values outside its range, such as `Long.MAX_VALUE`. Such a value should count as `Invalid` rather than crash. Also, `MainActivity` reads `intent.dataString` on every `onCreate`. A recreated activity would re-handle the launch invitation, so it should read it only when `savedInstanceState` is null.

Edge cases to consider: the user taps accept exactly at expiry, and an accept tapped during recreation. The create path must not surface an error after a rotation, and must still allow a second create. After a process restore from a parcelled bundle, the create button must be enabled.

Tests should cover several cases. First, hold creation against a relay that never answers and recreate the activity. Then check that "Create invitation" is shown, that no cancellation text appears, and that the button is enabled after restoring from a parcelled saved state. Second, launch with an invitation expiring a few seconds out and wait past its expiry. Tapping accept should then show the expired message instead of crashing, and no contact should be added. Third, the codec test should list an `e=Long.MAX_VALUE` payload among the invalid ones.